In single player, starting one level and then a different one can ask about countries from the first level's pool, so the difficulty no longer matches the chosen level. Country answers written in mixed case, such as "Paris", also do not show their letters in the answer boxes. Each level should ask about its own countries, and every letter of an answer should display.

Right now `listPaises` holds the drawn countries and is not reset when the level changes. `ultimoLevelJogado` is overwritten with the new level, but a pool left over from an earlier level is probably still used if it is not empty. So after "Capitais 1" comes "Idiomas 3" or "Moedas 6", the country can come from the wrong tier. The fix is to compare `ultimoLevelJogado` with `level` before updating it, and to clear `listPaises` when they differ. When the player replays the same level, the pool stays as it is, so no country repeats within that level.

The slot loop walks `palavrasSorteada` character by character to pick letter images. The images probably exist only for uppercase letters, so a lowercase character finds no image. I uppercase the string in that loop only and leave `palavrasSorteada` itself alone, because the question check and the tests compare it against the answer text as written. A test should start each country mode in turn, check that the named country is in that level's list from `ControlePaises`, then guess the word and expect `totalAcertos` to be 1.